In the machines "giving contacts" list item, the "give" action view is a TextView, yet its ID and binding field are named as if it were a button (btnMachinesGivingContacts). This breaks the naming convention used by the sibling name and phone fields. It also misleads anyone wiring up the click. The "give" view should follow the same tv… naming pattern as its siblings. Its click behaviour should not change.

ItemMachinesGivingContactsLayoutBinding has three TextView fields. Two of them are tvMachinesGivingContactsName and tvMachinesGivingContactsPhone. The third, btnMachinesGivingContacts, is the odd one out. The implementation clears that view's tag. When dirty flag 0x4L is set, it attaches mCallback150 to the view, and that callback forwards clicks to the ItemClickPresenter. The binding fields come from the view IDs in the item layout. The real fix is therefore to rename the ID in the layout XML to one matching the tv…Give pattern. After that, the binding field and constructor parameter become tvMachinesGivingContactsGive, and the Impl's setTag and setOnClickListener calls switch to it. I'm renaming rather than adding an alias field, because a second name for the same view would keep the inconsistency around.

The view's type, its position as the fourth constructor argument, and the listener wiring all stay the same. Only the name changes. I still need to search for other references to btnMachinesGivingContacts, such as adapters, styles or tests, and update them so the build compiles. A check should confirm that tapping the "give" text still reaches the presenter through mCallback150.